Several comments around view setup still explain raw numbers, such as "-2 is WRAP_CONTENT" or "17 is Gravity.CENTER". The code they sit above already uses the named constants, so the comments only add noise. They should go, while any comment that explains real intent stays.

In the LabelFormatter tag-building branch, the code builds a ViewGroup.MarginLayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and a 30dp height, then calls setGravity(Gravity.CENTER). Above those calls sit comments that explain -2 as WRAP_CONTENT and 17 as Gravity.CENTER. Those comments make sense only when the arguments are bare literals. Since the constants are already named, the comments repeat the code, and a reader may wonder whether a raw value is still hiding somewhere.

I'll delete just those two lines. I'll keep the nearby comments about the 10dp value acting as both right and bottom margin, and about the background and text colour needing a resource-capable context, because they explain intent. The same cleanup runs across other classes. Where a comment mixes a literal gloss with real explanation, as in CarListLabelLinearLayout or BaseActivity, I trim it rather than drop it. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.